The download service in the MP3 Quran section no longer fits the track model it reads. Tracks now carry a title, an image name, a folder id and a surah number, but the service still builds its notifications and its "already downloading?" check from the older fields. It also still starts the older download worker. Callers that run a download on their own worker thread also have no way to put up the initial progress notification, so later progress updates have nothing to refresh. Downloads should start, show progress and report completion again, with the right title and reciter image.

Right now the service reads fields that the track model no longer offers under those names. The completion notification builds its title from track.surahName. The large icon for a new download is looked up from track.fileName with the ".jpg" suffix split off. isDownloading treats a track as in progress when reciterId and surahId both match an entry in downloads. Each download runs on a DownloadRunnable started in a new Thread. The track model is probably being reshaped in the same change, to title, imageName, folderId and surahNumber, and the worker is now DownloadThread. So this class has to follow those names, or it will not build.

The renames map one to one. The title goes into the completion title. imageName drives the getIdentifier lookup, and the split(".jpg") stays as it is, since its comment already says the dot matches any character. isDownloading compares folderId and surahNumber. I keep the start path as it is, apart from constructing DownloadThread with the same arguments in place of DownloadRunnable.

The new piece is for callers that drive a DownloadThread themselves. The main-thread handler, DownloadNotifier, updates progress on message 1002 only when task.builder is not null. It then calls notify with msg.arg1 as the id. So whoever starts such a download needs a request that already holds a builder, and a notification already posted under the same id. I am adding a public method to the service that takes that id and the DownloadRequest. It creates the channel and builds a notification with the reciter name as title, the track title as text and the reciter image as large icon. It sets an indeterminate progress bar and a content intent to PlayerActivity. It stores the builder on the request and then posts it. I could reuse the builder-setup code in the existing start method, but that one hands the builder straight to the worker and starts the thread. These callers start their own thread, so separating "post and attach the notification" from "start the worker" is cleaner than adding a flag to that method.

The remaining details: the channel uses IMPORTANCE_LOW, so progress updates stay quiet, and creating a channel that already exists just updates it. The PendingIntent gets FLAG_IMMUTABLE, in line with the flag being added to the PendingIntents in the adhan receivers. setProgress(100, 0, true) stays indeterminate until the first 1002 message switches it to determinate.

Some edge cases still need a look. If getIdentifier returns 0 because no drawable matches, I need to check how decodeResource behaves with that id. The method calls createNotificationChannel without an API-level guard, so I need to confirm the project's minimum SDK allows it. If folderId or surahNumber are boxed or String types, == in isDownloading would compare references, so their declared types need a look. Every caller that used the old track fields or DownloadRunnable elsewhere has to move too. That does not include the static completion notification that DownloadNotifier calls on message 1001, since it lives in this class.

A test should pin down three things. isDownloading returns true only when both folderId and surahNumber match a queued request, and false when just one does. After the new method runs, the request's builder is non-null, so a following 1002 message updates the notification instead of being dropped. The completion title is built from the track's title between the two resource strings.